After clearing footprints in the recommend screen, the grid is emptied locally but never refreshed from the server. Instead the recommend request fires again. The footprint list should be requested anew from the first page, the same as a pull-down refresh, so the grid reflects what the server holds.

When the clear-my-travel response comes back with the literal error code "00000", the handler dismisses dialog3, calls initView(), and then empties lstWork_shoucang and notifies adapter_shoucang. initView() resends the recommend request rather than the footprints one. So the footprint grid is only cleared on the client, and nothing confirms that the server list is really empty. Paging state also stays wherever it was, so a later load-more would continue from a stale page. I will reset page to 1 and firstQueryTime to "" and then call initView_shoucang(). That matches what a pull-down refresh probably does, though I should check that the pull-down path resets exactly these two fields. Calling the pull-down handler directly might also touch the refresh widget's state, so I'd rather set the fields here.

The local clear and notify stay in place, so the grid empties at once even before the reload returns. The test should click tv_clear and wait for the dialog to close. It should then wait for the grid's adapter to differ from the one it had before, which shows the footprints were fetched again. Finally it should assert the grid is empty and both items are uncollected.